The credit payment settings screen crashes when the initial credit fetch succeeds but returns no offers. It should fall back to a zero term instead. The Next button should also be enabled only when the banks actually displayed still have products after filtering by credit type.

In toViewState, the term comes from flattening every bank's products into their total.duration and calling first(). That throws on an empty list. The `?: 0` fallback only covers a result that is not a Success, not a Success with no banks or no products, so an empty successful response crashes instead of giving 0. Switching to firstOrNull() lets the existing elvis handle both cases.

nextEnabled currently checks the raw fetchCreditsResult list. That can be non-empty even when the filter by viewModel.creditTypes leaves nothing to show, so the user could press Next with nothing visible. I'll base it on bankCredits, the filtered list the screen renders, so the button matches what is shown. A side effect is that while fetchCreditsResult is not a Success, bankCredits probably drives the flag too, and I should check how it's built. Tests should pin down: an empty initial Success gives term 0, and credits whose products are all filtered out give nextEnabled false.